The hand-maintained serializers for our @Serializable data classes, starting with WidgetEnumOption, take the Serializable annotation from a local package instead of kotlinx.serialization. They also use the raw result of beginStructure directly as the composite encoder or decoder. The classes should carry the real kotlinx annotation and obtain composite encoders and decoders one consistent way across all DTOs.

Right now WidgetEnumOption imports Serializable from the unnamed package. Its $serializer assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder in deserialize. It assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder in serialize. Sibling DTOs are written the same way, and TheOtherDbMarker and EmbyPlayStateDto are worse because they call an unclear method named c instead of beginStructure. I want one shape everywhere. I'll switch the annotation import to kotlinx.serialization.Serializable and wrap each beginStructure result in CompositeDecoder.of or CompositeEncoder.of. That gives every serializer the same entry point rather than relying on each one's direct assignment. Editing only this file would leave the others inconsistent, so CommentItem, EmbyUserProfileDto, BangumiResponse, BangumiEpisodeItem and the rest get the same edit.

Everything after the composite is obtained stays the same. The title default check using shouldEncodeElementDefault and the comparison against "" are untouched. Probably the of factories need a look to confirm they exist and pass the delegate through without altering it. A round-trip test should pin this down: a default title is omitted, a non-empty title is written, and decoding gives back an equal object.